The address autocomplete dropdown can crash or show the wrong rows while the user types. The filter's background work overwrites the adapter's list that the UI thread is reading from, so getCount and getItem can see a list that doesn't match what was last published. The adapter's data should only change on the UI thread, when results are published, so the dropdown stays consistent.

Today performFiltering, which Filter runs on a worker thread, assigns straight to the adapter field resultList. First it assigns a throwaway new ArrayList, then whatever MapDataHelper.getAddressForSearch returns. Meanwhile the UI thread may be drawing rows from resultList, so the list can change between getCount and getItem, or become null partway through. notifyDataSetChanged only happens later in publishResults, so the adapter is briefly out of step with what the list view believes. My fix is to keep the search result in a local addresses variable, put it into FilterResults, and assign resultList only in publishResults, which runs on the main thread. Adding synchronization is a poorer choice. The Filter API already hands results from the worker thread to the UI thread, and a lock would not cover the notification timing.

There are edge cases to keep. A null constraint should leave resultList unchanged, so I assign only when constraint and results are both non-null. When the search returns null, values is null and count is 0, so resultList becomes null and the existing invalidate path runs. The empty-list log check has to read the local variable. The same pattern should be applied to the matching adapter class elsewhere. A test should check that resultList stays unchanged after performFiltering and changes only once publishResults runs.